The helper that sets layout margins in dp takes the params object as its first argument, so every caller writes something like setMarginsDp(params, 4, 4). Inside apply blocks this becomes setMarginsDp(this, …), which reads badly. The edit screens, including the cover editor with its image and button row, should call the margin helper directly on the params object they are configuring, the same way in every file. The margins themselves must not change: this is a readability cleanup only.

In EditCoverView's setup, each child gets a fresh LayoutParams and then a call to the free-standing setMarginsDp(params, 4, 4). The cover image uses height 0 with weight 1 so it fills the space above the button row. The gallery, take-picture, clear and crop buttons and the customCoverLinearLayout use wrap-content params with weight 0. Other edit views do the same thing with the four-value form, for example setMarginsDp(this, 0, 0, 0, 8) inside apply. Because the params object is passed as an argument rather than used as a receiver, the helper does not chain naturally, and the apply blocks end up passing `this` back in.

I am turning the helper into an extension on the layout-params type so the calls read params.setMarginsDp(4, 4). I considered keeping the old signature as a wrapper, but that leaves two styles in use. Migrating every caller at once is cleaner. The receiver type has to be something LinearLayout.LayoutParams inherits from, probably MarginLayoutParams. Inside a LinearLayout subclass, the bare LayoutParams resolves to LinearLayout's nested class, so these calls should still resolve. The two-value form means horizontal and vertical, since a new base-fragment helper documents setMarginsDp(4, 2) as 4dp at the sides and 2dp above and below. The four-value form is probably left, top, right, bottom. I still need to check how the helper gets the display density, because it must come out the same as before.

Other callers have to move too: the date views, the look-up item and the covers fragment. A test should pin down that the pixel margins on the cover image, each button and customCoverLinearLayout are 4dp on every side, exactly as before. It should also check that the four-value callers still get only their single 8dp margin: at the bottom in the date views and the look-up item, at the top in the covers fragment.